Rows in the service package screen can come in out of order. When a row arrives for an index past the current end of the rows adapter, the fragment crashes with an index-out-of-bounds error. It should add the row without crashing, whatever order the rows arrive in.

Right now, when the grid is attached (or once it attaches through the attach-state listener), the fragment checks whether the ArrayObjectAdapter's size() is at most rowIndex. If so, it calls add(rowIndex, data). Otherwise it calls replace. Inserting at exactly size() works. But when rowIndex is larger than size(), say row 3 arrives while only one row exists, the add goes past the end of the backing list and throws. So the "size <= rowIndex" branch covers a case it cannot handle.

The smallest fix is to clamp the insertion position to min(rowIndex, size()). Out-of-order rows are then appended instead of crashing. The cost is that a later-arriving lower index may replace the appended row at that position, so ordering can still be imperfect. Padding with placeholders would be a bigger change. The same clamp is needed in both the immediate path and the deferred listener path. A test should deliver a rowIndex beyond the current size and assert there is no exception and the row is appended.